The push-message code and its test use unclear short names such as `d_2.a_2`, `u_2.e()`, `j_2` and `z_2` in place of the public WorkManager and Firebase Messaging API. This makes the service, the worker and the test hard to read and hard to check against the documentation. All three should be written against the real public types and callbacks, with the same behaviour and log output as today.

Today `MyFirebaseMessagingService` overrides `c(z_2)` and `d(String)`. It reads the sender through `remoteMessage.a.getString("from")` and the notification body through `i0().a`. It builds a request with `new j_2.a_2(MyWorker.class).a()` and enqueues it through `u_2.e().d(...).a()`. `MyWorker` returns `new d_2.a_2.c_2()`, and `PushTest` imports `d_2` and `u_2` to inspect `runs` and to check the success type. I am moving all of this to the readable API. That means `onMessageReceived(RemoteMessage)`, `onNewToken`, `getFrom()`, `getNotification().getBody()`, `OneTimeWorkRequest.Builder(...).build()`, `WorkManagerImpl.getInstance().beginWith(...).enqueue()` and `ListenableWorker.Result.Success`. I am not adding new behaviour. The null check on the work manager and its exception message stay as they are, and so does the note that each data message adds an independent run.

The test is the first thing I have to keep green. It must still see exactly one future in `WorkManagerImpl.getInstance().runs` after one data message. That future must resolve within 10 seconds to a `Result.Success`. The three service log lines and the worker's log line must keep their wording. The test reaches into a `runs` field on `WorkManagerImpl`, so I probably need to check that this field exists and is visible under the new name.